When an attribute is changed through the element inspector, the change cannot be undone: the value goes onto every selected subsystem and the undo history never sees it. Users should be able to take back an inspector edit like any other edit, and restore the previous values on all affected subsystems. A slider drag should come back as one step to the value before the drag began, not as dozens of intermediate steps.

Today `ElementHost.apply` looks up the set of subsystems that carry the key. For each one it either lets `CommandKey.execute` handle the value or calls `setAttribute`. The `commit` and `tag` parameters go unused in this method body, and nothing is handed to the dispatcher's undo manager. So an inspector edit bypasses undo entirely. I'll give the method two parameters with clear meanings instead: `transitory`, true for the intermediate steps of a slider drag, and `original`, the value from before the drag started.

I'll build the undo operation only for a final change (not transitory), and only when the key is actually being set rather than executed as a command. I'll build it once, just before the first `setAttribute`, so it covers all targets. If an original value is supplied, an `AttributeSetAction` with that value restores it. Otherwise I take the inverse of an action with no value. That captures the subsystems' current values, which at that moment are still the old ones, because nothing has been written yet. After the loop I record the operation, but only if there is a dispatcher, since callers may pass null. Command keys record nothing, because they apply their own effects. I still need to check that `inverse` really snapshots the current values the way I expect.

Every caller of `apply` has to move to the new parameters. The old `commit` flag has probably the opposite sense of `transitory`, so each call site needs care. A test should show that a final apply followed by undo restores each subsystem's earlier value, that transitory steps record nothing, and that a final step carrying `original` undoes back to it.